The response list's event handler no longer lines up with the response-list dialog's navigation arguments. Opening the dialog from a tap on a response, name, trip, level, slip, email, ID, BE, host, anchor or the "writing" indicator goes through a builder whose parameter names don't match the arguments the dialog reads. The ID/date and thumbnail navigations have similar mismatches. In tree mode, a tapped response should show its parent only when it really has one. I want every one of these taps to open the right dialog with the right data again, and the handler should build cleanly against the current argument types.

Right now each of those click branches in ResponseListEventHandler calls ResponseListDialogNavigation.create with threadUrl, recyclerViewRect, itemViewRect, query and initialPosition, plus whatever extra field the event carries. The dialog's own arguments class, ResponseListDialogArgs, is already a NavDirections. It names those same values threadURL, parentRect, anchorRect, defaultName and responseNumber. So the handler is going through a layer whose vocabulary has drifted from the arguments the dialog consumes. I'd rather construct ResponseListDialogArgs directly in every branch and drop the intermediate builder call than keep patching a translation layer.

Constructing it directly only works if the optional fields can be left out. Each branch supplies at most one of anchor, name, trip, level, slip, email, id, be or host. The WRITING branch supplies no responseNumber at all. So in the arguments class I'll give defaultName, responseNumber and all the per-type strings a default of null. Then each call site stays short and names only what it means. The required part stays the same: uuid, threadURL, type, parentRect and anchorRect. The mapping is mechanical. The recycler view's visible rect becomes parentRect, the tapped item's visible rect becomes anchorRect, the message flow's current value becomes defaultName, and the event's number becomes responseNumber. The anchor-from-text branch still builds its anchor string through com.google.android.gms.internal.measurement.y2_2.g(number, ">>"). What that helper does is unclear, and I'm leaving it as is.

The tree-mode decision needs a real fix. Today it picks PARENT whenever event.threadResponse.response.path.items is non-empty. I'm switching it to event.threadResponse.path.size > 1. Probably the thread-response path includes the response itself, so a single element means a root with no parent, and only a longer path means there is something above it to show. A root tapped in tree mode should therefore fall back to REPLY rather than open an empty parent dialog. I should confirm what path holds before relying on that reading.

Two other navigations need attention too. ThreadIdDateAltArgs gets its thread URL, id and date positionally instead of by name. Its parameter names probably don't match threadUrl/id/date. I have to check that the constructor's order really is URL, id, date, because a positional swap of two strings would compile silently. For ThumbnailDialogNavigationAction, allUrls needs an Array<Uri>. I'll cast event.urls to ArrayList<Uri> before toTypedArray, which means importing android.net.Uri. That cast assumes the event always carries an ArrayList of Uri. If the producer ever hands over a different list type, this throws at runtime, so the place that creates that event needs a look.

Nothing else in the handler's control flow changes. The search-view focus clearing, the writing lookup via firstOrNull { it.isWriting() }, and the set of event types handled all stay the same. Any other callers of ResponseListDialogNavigation.create elsewhere in the project will also need to move over, or that helper will go stale.

For tests, I want each click event to produce a ResponseListDialogArgs with the expected type, the rects in the right slots (recycler view as parent, item as anchor), the right responseNumber, and only the matching per-type field set while the rest stay null. The tree-mode boundary deserves its own case. A path of size one must give REPLY and a path of size two must give PARENT, and list mode must give REPLY regardless. The WRITING case should show responseNumber as null. A check on ThreadIdDateAltArgs should confirm that id and date land in the right fields.